The question-row binding classes (menu, radio, slider, dropdown and others) do not use the standard data binding API. They call helpers with unclear names, such as `r_2.A`, `v()`, `G()` and a text setter `c_2.I` under the `com.bumptech.glide` package. They also look up ids through `R.ResourceIds` instead of the usual `R.id`. Because of this, the bindings are hard to read, hard to maintain, and do not line up with the androidx data binding runtime the project builds against. I want these classes to use the standard data binding entry points and resource ids, with their behaviour left unchanged.

Today `MenuQuestionBinding` builds its slot table by registering six view ids from `R.ResourceIds` into `sViewsWithIds` at slots 4 through 9. Its public constructor fills a ten-element bindings array through `androidx.databinding.r_2.A(root, 10, null, sViewsWithIds)`. The private constructor clears tags, registers the binding on the root under `R.ResourceIds.dataBinding`, and calls `v()`. The invalidate path sets `mDirtyFlags` to 2 and calls `G()`. When a bit in the 0x3 mask is set, the bind pass writes the required label through `com.bumptech.glide.c_2.I`. What these short names actually do is unclear from the calls alone, and a text helper living under an image-loading package is misleading. The most likely reading is the usual flow: map the bindings, mark everything dirty, request a rebind, set text.

I plan to state that flow directly. The mapping call becomes `mapBindings`, which takes an extra leading null for the binding component; the other arguments and the array size of 10 stay the same. `v()` becomes `invalidateAll()`, `G()` becomes `requestRebind()`, and the label is written with `TextViewBindingAdapter.setText`. All id lookups, including the `dataBinding` tag key, move to `R.id`. I am not building a local wrapper class around the odd names, because that would keep the same indirection. The base classes should talk to `ViewDataBinding` directly.

Slot numbers, the dirty-flag value of 2 and the 0x3 check must not change; only the names and sources change. The same edits are needed in `RadioQuestionBinding`, `SliderQuestionBinding` and `DropdownMenuBinding`. In the dropdown binding, the overrides themselves get renamed: `h()`, `o()`, `v()` and `E()` become `executeBindings()`, `hasPendingBindings()`, `invalidateAll()`, and the `onFieldChange`/`setVariable` pair. The matching overrides in this file and the other bindings probably need the same renaming, so I still need to check them. Comments that mention `h()` will also be out of date.

A test should inflate the menu layout and check several things. The root's tag under `R.id.dataBinding` should be the binding. `hasPendingBindings()` should be true right after construction. After the pending bindings run, the required label should show the view model's label text and the error label should reflect the error state.